Calling `getsBulk` or `asyncGetsBulk` on the injected `MemcachedClient` does not behave like the other client calls. Methods such as `get` and `set` reach the shared contextual client, but the bulk-gets-with-CAS family does not, so callers cannot use it through the injected client. Every overload of `getsBulk` and `asyncGetsBulk` should act on the same underlying client as the rest of the API. For example, a value set through one injected reference should be readable, with its CAS value, through another reference via `getsBulk`.

The client proxy extends `MemcachedClient` and overrides its public methods one by one. Each override has the same shape: if `bean` is non-null it forwards to `delegate()`, and otherwise it falls back to `super`. That is why `set` and `get` already work across two injected references. They land on the same contextual instance, and the existing test checks this by comparing `arc_contextualInstance()` on both proxies. The `getsBulk` and `asyncGetsBulk` overloads have no overrides, so a call to them goes straight to the inherited implementation running on the proxy object itself.

That proxy object is only a subclass instance and not a connected client. Its own connection state is probably not set up, so the inherited bulk call either fails or runs against the wrong state. Whichever happens, it never reaches the real client that holds the data. The cause is a gap in coverage: these methods exist on the client class the project builds against, and the proxy simply has nothing for them.

The fix that fits the code is to add overrides in the same style as the others. Each one should forward to `delegate()` when `bean` is set and call `super` otherwise. I don't want a special-case path or a different dispatch mechanism here. Each method in this class is explicit and uniform, and keeping that uniformity means the `bean == null` fallback works the same way for these methods as for every other one. I need every overload, not just the one the test uses. For `getsBulk` that means the Collection, Iterator and String-array forms, each with and without a `Transcoder<T>`. For `asyncGetsBulk` it also means the forms that take an `Iterator` of transcoders alongside a Collection or Iterator of keys. If any overload is left out, it quietly keeps the broken behaviour.

The signatures need care. The generic methods must declare `<T>` and return `Map<String, CASValue<T>>`, or `BulkFuture<Map<String, CASValue<T>>>` for the async ones. The untyped forms return `CASValue<Object>`. The transcoder-plus-keys form puts the `Transcoder<T>` first and the key array second. The key-array forms are varargs on the parent, and an override declared with a plain `String[]` still overrides them. A caller writing `getsBulk("shared")` against the `MemcachedClient` type then resolves to the varargs overload and dispatches to my override. If a signature drifts from the parent, `@Override` fails to compile, so mismatches show up at build time rather than at runtime.

Something else still needs a look. Other methods on `MemcachedClient` that the proxy does not yet override may have the same problem, so I should compare the proxy's method set against the client class. These overrides also depend on the exact client library version, and they must be kept in step with it when it changes.

For the test, I'll extend the existing entry-command test. It already sets `"shared"` to `"value"` through the first reference and reads it back through the second with `get`. I'll add an assertion that `second.memcachedClient.getsBulk("shared").get("shared").getValue()` equals `"value"`. That pins down the point that matters: a bulk CAS read through a different proxy reaches the same shared instance and returns the stored value, rather than failing or coming back empty.